The ad card view no longer builds against the rest of the ad module. It still refers to the old names for the ad model, app info, click-type enum, blur helper, icon-URL helper and image-load callback, and to some old method names on those types. These all now go by different names across the codebase.

Separately, the text strip in the text layout and in the image-background layout has top and bottom margins that are far too large. The 27dp margin is being scaled by the screen density twice.

The card should compile again, keep its current behaviour, and show a true 27dp vertical margin.

The card view builds one of several layouts in bindData: text, background, full or icon. It then binds the close and bottom widgets and reports exposure. Every builder takes the ad model, and several also read its app info, material and icon URL. The view also uses a click-type enum in its widget listeners, a blur helper for the background card, and an image-load callback in loadIcon. All of these are referenced by names that the surrounding code has since moved away from. The dialog, the icon controller and ZalneRexView that change alongside already use the ad model type `b`, the app info type `t`, `HttpRequest.getIconUrl`, `BlurUtils` and `app.callback.LoadCallback`. This file has to follow them or it will not compile.

I am making this a straight rename with no wrapper or adapter types, because the other callers already talk to these types directly. The mapping is: the ad model becomes `b`, app info becomes `t`, and the click type becomes `a_2.b`. The icon URL now comes from `HttpRequest.getIconUrl` instead of `FeedAds.getImageUrl`. Scaling and blurring go through `BlurUtils.scaleBitmap` and `BlurUtils.blur`. The app info accessor is `H()`, the app name is `c()`, and the star score is `q()`. Some names are unclear, such as `b`, `t` and `a_2`, but they are what the rest of the project uses, so I keep them as they are. Accessors like `getMaterial`, `isHideInfo`, `getCloseInfo`, `getBottomInfo`, `getDeveloper` and `getUserCount` keep their current spelling. I still need to confirm that they exist on the new types.

The callback needs the most care. `LoadCallback` has two overloads named `onSuccess`: one takes a Bitmap, and the other takes the byte array and File that the GIF path used. I will rename `onLoaded` and `onGifLoaded` to those two overloads. The bodies stay the same, each posting a SafeRunnable back onto the view, so icon updates still happen on the UI thread. I should check that `LoadCallback` does not declare other abstract methods, such as a failure hook. If it does, the anonymous class must implement them.

The margin bug is separate and has a real visible effect. In both buildTextLayout and buildBackgroundLayout, `marginTop` is already `DensityUtils.dp2px(context, 27.0f)`, a pixel value. It is then passed through `dp2px` again for topMargin and bottomMargin. That treats the pixel value as dp and multiplies by the density a second time, so on dense screens the strip is pushed far apart, and on a density-1 screen the bug hides itself. The fix is to assign `marginTop` directly. The left margin is only converted once already, so it stays as it is. I will also read through buildFullLayout and buildIconLayout to see whether they follow the same pattern. If they do, they need the same fix.

The rest of the behaviour stays as it is. The blur failure path still receives the scaled, unblurred copy through RoundedBitmapCallback. formatUserCount still falls back to "1w人" when the app info is null or the user count is empty. Card body clicks still report the recorded down and up coordinates with the CLICK type. Icon widget clicks still forward the click type they receive. I should also look at the `ads.AdStyleUtils` and `listener.AdWidgetClickListener` imports, because the signature of `onWidgetClick` has to match the listener's updated parameter type.

A test should bind an ad in the text and background layouts and assert that the text strip's top and bottom margins equal `dp2px(context, 27)` exactly. It should run on a density other than 1, where the old code gives a different value. It should also check that a loaded bitmap reaches the icon view through the bitmap overload, and that GIF data reaches it through the byte and File overload. Finally, it should confirm that the title in the full layout comes from the app name and the star score in the icon layout from `q()`.